Screens and view models pass their loading, success and error status as bare numbers (1, 2, 3). Every reader has to remember the mapping, and comments restate it in several places. The states should be named so the code explains itself and a wrong number is harder to slip in.

In GroupListActivity, the observer on viewModel.viewState switches on it.state using the literals 1, 2 and 3. State 1 shows pb_progress. States 2 and 3 both set it to GONE, and errors display no message. GroupListViewModel posts ViewStateData(1), ViewStateData(2) and ViewStateData(3) from doOnSubscribe, the success callback and the error callback. The same numeric convention appears across other activities and view models, and comments like "1 = loading, 2 = success, 3 = error" are the only place the meaning is written down.

I'm putting LOADING, SUCCESS and ERROR in the existing utils.constants package next to ViewStateData, then switching every producer and consumer over together. Behaviour in this screen must not change: LOADING shows the bar, SUCCESS and ERROR hide it. The constants probably need to keep the same values so that any site I miss still matches. A test should check that each posted state still leads to the same progress-bar visibility.